The background picker still imports `ItemtouchListner`, `Ads` and `Integers` from their old `com.jaltevio.gold.keyboard.keyboard` packages. The adapter and utility classes are being moved to the shorter `com.jaltevio.gold` tree, so this file needs to follow them or it will stop compiling.

Right now this activity imports `ItemtouchListner` from `com.jaltevio.gold.keyboard.keyboard.Adapter`, and `Ads` and `Integers` from `com.jaltevio.gold.keyboard.keyboard.utils`. The touch listener now lives in `com.jaltevio.gold.Adapter`. The other screens, including `Setting_Fragment` and the more/about activity, are switching to `com.jaltevio.gold.utils` for `Ads` and `Integers` (`Setting_Fragment` only imports `Integers`). Once the old classes are gone, these imports will not resolve. So I repoint these three imports and leave the logic alone. The new `ItemtouchListner` keeps the same constructor and `ClickListener` interface, which means the call sites should still fit, though I'll check them.

`Theme_Recycler_Adapter` and `R` stay in `com.jaltevio.gold.keyboard.keyboard` for now. I leave them as they are rather than moving everything in one go. `HomeActivity` does import `com.jaltevio.gold.R`, though, so later I probably need to check which `R` this layout belongs to. The main test is that the project builds. After that, a quick manual check that tapping a background still stores the chosen index.